The save screen can refuse to work after a video finishes or is cancelled. It keeps showing "Video are creating..Please wait" on share, delete, close and the other buttons. The "an export is running" state is kept under several different names in different parts of the app. So the code that clears it and the code that checks it don't always agree. I want one shared busy state that every save screen checks and every cancel or finish path clears. The buttons should refuse clicks only while an export is really running.

Every branch of SaveClickListener's switch on mode starts with the same guard. Modes 0 through 7 and the default all read AdConfig.videoCreating. If it is true, they show the "Video are creating..Please wait" toast and do nothing else. Otherwise modes 1, 4, 6 and default share the file, modes 2 and 7 open the delete dialog, modes 0 and 5 dismiss, and mode 3 closes the screen. The guard is only as good as whoever clears that flag.

Looking at the related code, the same idea lives under several names. One CancelTouchListener clears videoCreating. Another clears creatingVideo. A third clears isProcessing on an AdConfig imported from app.ads. VideoEncodeTask imports AdConfig from app.widget, and on success it sets AdConfig.showAds to false, which looks like it was meant to clear the busy state. A guard reading one name while the finish or cancel path writes another is probably how the buttons end up stuck behind the toast. The AdConfig imports also point at different packages. I am moving those to app.config so there is one class and one field to talk about.

I am standardising on a single field, isCreating, and pointing every reader and writer at it. The alternative the code suggests is to keep the existing names and set them all together, or to make the guards check any of them. That spreads the problem rather than fixing it: the next cancel path added would have to remember every spelling. One field means a cancel listener that clears it, as the comment in SaveActionClickListener promises, really re-enables these buttons. For this file the work is mechanical. All nine guards switch from videoCreating to isCreating, and the class Javadoc, which names the flag, has to follow. The toast text and what each mode does stay as they are.

Mode 3 matters most here. It is the path that closes the save screen, and the comment says that must only happen once no encoding is running. If the guard reads a stale or never-set field, the screen could close mid-encode. If it reads a field that is never cleared, the screen can't be closed at all. The cancel listeners clear the flag before calling finish, including after the cleanup calls inside try blocks fail, so an abort should never leave it set. I still need to find every place that sets the flag to true and make sure it writes isCreating. A setter left on an old name would silently turn all these guards off.

Beyond this file, the same rename has to land in SaveActionClickListener's guards and in each CancelTouchListener. VideoEncodeTask's success branch should clear isCreating instead of touching showAds. The AdConfig declaration itself needs the single field. After that, a search for videoCreating, creatingVideo and isProcessing should come back empty, or the build will fail where a stale name remains. That failure is useful, since it catches any reader I missed.

A test should cover three cases. First, with the flag set, every mode in this listener shows the toast and does not share, delete, dismiss or close. Second, after a cancel through any of the touch listeners, the same clicks go through. Third, after a successful encode, the flag is cleared, so sharing and closing work without restarting the screen.